The follow screens refresh a row by copying the latest match data into the existing cell object. Today they do this through two different mapper objects with different method names, imported from unrelated packages. This covers the basketball follow fragment and the general follow fragment. The copy-into-cell behaviour should come from one shared helper that both screens use, so row refresh works the same way everywhere and is maintained in one place.

In the basketball follow fragment, when a live update arrives, the observer finds the matching entry in footballCellList by comparing its id as an int with the schedule or match id. If there is no match it returns early. Otherwise it calls FootballCellMapper.copyInto(cellInfo, FootballCellMapper.fromFootball(latest)) and then notifyItemChanged(index). The general follow fragment does the same with a different mapper, whose methods are update and snapshot and which comes from another package. I want one helper: ObjectCopier in util, where toMap turns the source into a map and copyFromMap writes that map onto the target. Both fragments switch to it, and each import changes to util.ObjectCopier.

The general follow fragment chains .apply on the result of the copy, so copyFromMap probably has to return something usable there. I need to check its signature. A map-based copy depends on field names, so I also need to check that the names line up between the source bean and FootballCellInfoBean. A test should confirm that after copyFromMap the target's fields match the source's, and that the early-return paths for a missing match are left as they are.